The payment row and balance-screen callbacks are typed with an unclear internal callback type (o4.a_2). At the call into ComposeHelpers they are cast to a different action type (functions.Action), which is confusing and brittle. Click and navigation callbacks across these UI helpers should use one standard no-argument Kotlin function type. Then callers and the helpers agree without mismatched casts, and the code is easier to read.

Right now PaymentRowContent stores onClick as o4.a_2 and takes the same type in its constructor. Its restart method then casts that field to functions.Action before passing it to ComposeHelpers.continueButton. The stored type and the cast type don't line up, and the cast only works if whatever object is handed in happens to satisfy both. I want the field, the constructor parameter and the argument to continueButton to be one type: Kotlin's Function0. That means importing kotlin.jvm.functions.Function0 and changing onClick's declared type. The cast at the call site becomes a cast to Function0, which is harmless now that the field already has that type.

This can't be done in one file. ComposeHelpers.continueButton, initialBalanceScreen and selectableItem all need Function0 parameters. The remembered click action inside continueButton has to be cast to Function0 too. RenderDelegate and the UiUtils restart holders (ActionButtonRowRestart, SecondaryTextButtonRestart, FilledButtonRestart) need matching field types. The places that construct PaymentRowContent still need a look, because they must now pass Function0 instances. A test should check that a restarted row still invokes the original onClick when Continue is pressed.